Push-related log calls pass the bare number 6 as the log level, for example when the water reminder is skipped because the feature has never been used. A reader has to know what 6 means. Calls should name the Android log priority so the level is obvious. The logged output must stay the same.

In WaterImpl, the early return logs through Logger.log with the literal 6 as its priority. This happens when drinkWaterDao.count() is zero and AppPreferences.usedWater is false. In Android's log priorities 6 is ERROR, so the call should read Log.ERROR. Naming the constant makes the level readable without changing its value. I need to add the android.util.Log import. The message, the "StepNotifyPush" tag, the false flag and the Pair(false, entity) return all stay as they are.

The same literal shows up across the push code: PushStrategy, RecipePushImpl, SciencePush, RecipeNotification, YoutubePushImpl, both weather impls, BmiImpl and PushControl's Logger.d calls. I'll replace it everywhere for consistency, each with its own import. Behavior doesn't change because Log.ERROR equals 6. A test isn't really needed. Compiling and confirming the log level still reads as error is enough.